The video player's load-control classes no longer compile against the newer ExoPlayer LoadControl interface. Its loading and start-playback callbacks now take extra parameters, and track selections arrive as an array. We want NetworkAwareLoadControl and its wrapper updated so the detail video screen builds and keeps its network-aware buffering.

NetworkAwareLoadControl overrides shouldContinueLoading with two arguments, bufferedDurationUs and playbackSpeed. When getNetworkAvailableData() reports false, it continues only if isDataAllowedByNetworkSetting() allows it, and otherwise returns false. When the value is null or true, it defers to super. After the ExoPlayer upgrade the interface method also receives playbackPositionUs, so this override no longer matches anything. The super call also fails, because the parent LoadControlWrapper changes its own signature at the same time.

I'm adding playbackPositionUs as the first parameter and passing it through on both super paths. The network gating logic stays as it is. In the wrapper, onTracksSelected has to take Array<out ExoTrackSelection>, and shouldStartPlayback has to forward targetLiveOffsetUs. Any other subclasses of LoadControlWrapper probably need the same update, and I still need to check them. A test should confirm three cases: with the network unavailable and the setting disallowing data, the method returns false. With the setting allowing data, it returns the delegate's answer. When the network is available or unknown, it also returns the delegate's answer, and all three arguments reach the delegate unchanged.